On the coin tweets screen, a failed or erroring page load leaves the load-more footer stuck in its loading state. When the view is recreated, the list can also stay tied to a stale list from the old view. Both failures should release the footer, and a recreated view should show its own fresh data.

Right now onAfterCreate assigns a new newsList on every call, but twittersAdapter is a field and can outlive the view. The comment says the adapter only gets the list instance the first time it is created. So after the view is rebuilt, a kept adapter still points at the old list, and the first response fills a list that nothing displays. Clearing twittersAdapter to null in onAfterCreate makes the first response build a new adapter around the new list. I could instead reattach the old adapter, as the sibling news fragment does. But here the list itself is replaced, so a reattached adapter would still hold the wrong list.

On the other side, the unsuccessful-result branch and onError both hide proBar and show a toast. Neither calls completeLoading, so a load-more that fails never clears the footer. The spinner likely stays, and more paging may be blocked. I add a null-guarded completeLoading to both paths, because on a first-load failure the adapter may still be null. Tests should pin down two things: after a failed or erroring load-more, the footer stops loading; after the view is recreated, the first response shows its items.